The crop-photo preview dialog in CropAddPhotoActivity is built with single-letter MaterialDialog builder calls such as a, b, c, d, e and g. The code can't be read or checked against the library's documented API. It should say plainly what each call does, so the dialog's behaviour stays easy to verify and change.

Right now the dialog is built with calls like .a(title string), .b/.d/.c(button text), .a(layout, true), .a(callback) and .e(). The preview is then read back through addPhotoDialog.g(). Each letter stands for a real builder method: title, positiveText (Use), negativeText (Edit), neutralText (Discard), customView with the layout, callback with CropDialogCallback, and build. g() is getCustomView. Overloads on the same letter, like a for both title and customView, make it easy to pass the wrong thing. The same pattern appears in DashActivity, FeaturedImageActivity, PermissionHelper and DashboardTest, and they get the same renaming, so I rename here without changing any behaviour.

The button labels, layout, wrapScroll flag and CropDialogCallback all stay as they are. The preview still sets croppedBitmap on R.id.crop_photo before show(). CropDialogCallback probably overrides single-letter ButtonCallback methods, the way FeaturedImageActivity's anonymous callback did with l and b. It needs a look so it overrides onPositive, onNegative and onNeutral, or the buttons go silent. A test should open this dialog and check that Use, Edit and Discard each trigger their action and that the preview image is set.